The create-sandbox backing bean and the customization layer info class are hard to read and keep up. There are casts that add nothing over the declared generic types, and one doubled assignment in the constructor. Some local names are unclear: dContext, tmp, and a variable named ContentLevelType that reads like the nested type it holds. The tool-activation task is also started with a bare literal 5 instead of the shared task-type constant. Please tidy all of this. Behaviour must not change, because layer selection, constraint building and tool activation all depend on this code.

The bean mostly works with typed collections. The constructor builds categoryLayerMap as a HashMap<String, List<CustomizationLayerInfo>>. The loops use Iterator<SelectItem>, Iterator<SandboxedFeatureInfo>, Iterator<CustomizationLayerInfo>, Iterator<UserInfo> and Iterator<String>. Even so, almost every next() and get() call is still cast to the type it already returns. The casts are harmless, but they add noise and can hide a real type mismatch later. The constructor also writes categoryList = categoryList = new ArrayList, which looks like a leftover slip. Nothing here is a bug, so the goal is readability with identical behaviour.

Most of the work is removing casts. Each one is redundant only if the declared type of its source already matches. From the constructor and the iterator declarations I know this holds for categoryLayerMap, categoryList and the iterators. I still need to check the field declarations of selectedCatLayer, selectedCatLayerForPopup, categoryLayerMapForPopup and availableTools. The same goes for the return type of SandboxUIBackingBean.getUserResultsTable(): if it already returns RichTable, the cast to RichTable can go, and if it returns something wider, the cast stays. I also want a compile with unchecked warnings on, so no raw type is being cast silently. In removeUserActionListener, dropping the (UserInfo) cast still calls List.remove(Object), which matches by equals, so removal works as before.

The renames are simple but worth doing. dContext becomes defaultContext, the same name as the page-flow key it is read from. tmp becomes row in selectUserChangeListener and removeUserActionListener, because it holds the "row" attribute. ContentLevelType is the worst of them: it is a local named exactly like the nested type SandboxConstraints.ContentLevelType, so reading the constraint-building code is confusing. It becomes contentLevelType. In getCustConfig I drop the custConfig local that is declared null and then assigned right before return, and return mdsConfig.getCustConfig() directly. The constraints-building method gets the same treatment and returns the new SandboxConstraints straight away. The null returns for a missing MDS instance or config stay as they are.

The one change that is more than cosmetic is the literal 5 passed to the SandboxTaskBean constructor for tool activation. A magic number there can drift out of step with however task types are dispatched. I would rather refer to the named task-type constant in SandboxUIConstants, which needs the import. Before switching, I have to confirm that the constant's value really is 5, or the task started after sandbox creation would silently change type.

In CustomizationLayerInfo I make the matching small edits. getHasValueList returns its expression directly and keeps the rule that the list must have more than one entry. In equals, tmp is renamed to other, with the logic untouched: first the class names must both be null or be equal, and then the category must match too.

Tests should pin the behaviour that could regress if a cast or rename hid a mistake. When defaultContext names a layer class, the first matching layer in a category becomes the tip layer. Without a match, the first layer in the list becomes the tip. The dependent content levels include only layers whose sequence number is below the tip's, with a null level type when the workspace or workspace level is missing. Tool activation must still produce a task with the same type value as before. Removing a user must still drop the entry that compares equal.